The debug message in `setMeasurementControlButtonEnabled` of `FenmeVikButtonPresenter` goes through a helper whose name and behaviour are unclear. It should go through the ordinary debug logging facility instead, so the presenter reads plainly and the message is easy to find and filter while debugging.

Right now the presenter builds a string listing `viewMock` and `viewMock2`, the latter being the button state cast to `FiveActionState`, and hands it to `Hd.a_2.a.a`. From the call alone I can't tell what level that logs at, what tag it uses, or whether it logs at all. That is the same kind of unclear reference being replaced with real library names elsewhere, like `ResourcesCompat.getDrawable`, `DrawableCompat.setTint` and `BitmapRenderer`. I'll call `Timber.d` with the exact same message text and add the `timber.log.Timber` import. Timber derives the tag from the calling class and only emits when a tree is planted.

Nothing else in the method changes. The early-out for non-`FiveActionState` states, described in the comment below the log, stays as it is. I still need to confirm that a Timber tree is planted during app startup, or the message will silently disappear. I also want to check whether `Hd.a_2` has other callers before deciding whether it can go. A test can plant a recording tree, call `setMeasurementControlButtonEnabled`, and assert that one debug entry arrives with the same text.